Search and cover-image requests use hard-coded hosts that are scattered across the code and differ from file to file. Every one of these service calls should go through a single configurable base URL. Then the app can point at a different server without each literal being edited by hand.

In Key2SearchString, the CHKD_THEME_SPECIAL branch builds the GetCHKDMainWord.ashx lookup from a fixed host literal. It then passes that string to CAJCloudHelper together with mWord. The same endpoint is also hard-coded in ServerAddr.CHKD_GET_CODE and in SearchRequestUtil.getSubjectCode, and those two use different hosts. That drift is the problem. I'll route this call through CnkiExpress.getBaseUrl() and keep the "/kns/request/GetCHKDMainWord.ashx?sword=" path and query suffix exactly as they are now.

I could reuse ServerAddr.CHKD_GET_CODE here. I prefer calling getBaseUrl() directly because the other call sites follow that pattern. It also reads the base at call time rather than freezing it into a static final. This only needs a new import.

Edge cases: if getBaseUrl() returns a value with a trailing slash, the URL gets a double slash. If it returns null, it gets a "null" prefix. Both need a look in CnkiExpress.

A test should pin the URL built for CHKD_THEME_SPECIAL to the configured base plus the unchanged path, with the word still supplied separately.